The service that reports CPU temperature still depends on the old shared storage and event-reporting helpers (DataStore/DataStoreManager and EventReporter.logEventMap). The rest of the app is moving to one preferences store and one analytics entry point. This service should use those too, so the old helpers can go, with no change to when or what it logs.

Today this service gets the "app" store from DataStoreManager and reads the boolean has_send_cpu_temperature. If the flag is false, it stores true first and then sends cooler_temperature_get through EventReporter.logEventMap, with a map that can include the temperature under "temp". Storing the flag before logging means the event goes out at most once per store, even if logging fails. That ordering must stay. The only reason to touch this code is the ongoing consolidation. Other callers are moving to KeyValueStoreProvider.getKeyValueStore(name) for preferences and to a single overloaded Analytics.logEvent, which replaces logEventMap, logEventWithParams and logClickEvent. While this file still imports the old packages, those packages cannot be removed.

I am only swapping in the new types and calls, with the same store name, key, default and event name, so behaviour stays the same. KeyValueStoreProvider builds a new KeyValueStore on top of getSharedPreferences(name, MODE_PRIVATE). The flag only carries over if the old DataStore read the same preferences file. I probably need to confirm that, or the event could fire once more after an update. KeyValueStore must also offer getBoolean(key, default) and put. A test should check that the event fires once and that the flag is set before the log call.